Code that checks a server response's postDataCode is written three different ways: through top-level helpers, through a lowercase nested group, and through a capitalised nested group with different names. The message-sending callback should use the same single set of post-data codes as the other response handlers, so every caller treats failures and success the same way.

Today SendMsgCallback.handleResponse reads postDataCode. It calls onResult("") when the code equals ApiCodes.failure(), timeout() or connectionError(). On success() it parses the nested data string for update_status and send_msg. Any other code gets no callback. The other callbacks use the same top-level helpers. The list loaders use ApiCodes.postDataCodes.failCode/noDataCode/errorCode, and BasicInfoLoader uses ApiCodes.PostDataCodes.errorCode/emptyCode. I am moving everything onto ApiCodes.PostDataCodes with failure(), networkError(), noData() and success(). Here the empty-string branch becomes failure, networkError or noData. The set of codes is not a simple rename: timeout and connectionError give way to networkError and noData. I need to check their numeric values in ApiCodes and confirm that a no-data reply should now produce "".

I could add aliases and keep the old helpers, but that leaves the split in place. So I am updating every caller together: the status callbacks, WorkListLoader, StudioWorksRepository and BasicInfoLoader. Only then can I retire the old accessors. Codes outside the four should still leave onResult uncalled. A test should check that each failure code yields "", that success parses send_msg, and that any other code triggers no callback.